The code uses several project-local copies of standard helpers: an in-house pair type, helpers that build enum entry lists, and a helper that posts a fragment result. Callers should use the Kotlin standard library and AndroidX versions of these instead, so there is one well-known implementation.

ChangePasswordCallbacks posts its account-update result through EnumSupport.sendFragmentResult. It builds the bundle from a Pair2 holding "account_update_value" set to true, and sends it under "account_update_key" only when host.getRouterFragment() is non-null. Then it always calls host.dismiss(). The same helpers turn up across the project under different packages: Pair2 from both tuples and lang, and EnumSupport from support, util, common and others. That duplication is what I want to remove. I'll switch to kotlin.Pair and to AndroidX's setFragmentResult, called from Java through FragmentKt, since it is a Kotlin extension. The Kotlin fragment does the same with the extension syntax.

The key, value, null check and dismiss order must not change. The enum $ENTRIES fields move to EnumEntriesKt.enumEntries. The caster's Pair2 cast and PageCountCalculator's return type move to Pair, and anything that consumes those values probably needs a look. A test should check that the router receives a bundle with account_update_value=true under account_update_key, and that dismiss happens even with no router.